The screen classes and their shared base and helper utilities use different names for the same things. One encoder screen calls its parsing step, command buffer, key read and refresh check by names unlike those the other screens use. Several names also describe the wrong thing. The circle helper writes a coordinate pair. The "append and new line" helper just creates a line node. Widget on/off fields are called value in one class and state in another. I want one consistent, accurate vocabulary across the screens. Protocol output and behaviour must stay exactly the same, so the code is easier to read and extend.

Today every screen overrides a single entry point on ScreenBase that takes the raw bytes, fills this.command (this.message in the encoder), and branches on its first character. LedControlScreen, CursorScreen and ZoomScreen call readCommand, readKey and isHeld. ConfigurableEncoder does the same job through parse, this.message, readId and isUpdate. The base and helpers therefore carry two parallel sets of names, or the encoder is out of step with them, and a reader cannot tell whether these are really the same operations. I want one name for each operation, used everywhere. The entry point becomes processMessage, and the base calls become parseCommand, getKeyChar and isRefresh.

Some names mislead on their own. NotationBuilder.circleAt only writes the two offsets of the current glyph, so it should be named for writing a pair. ConstraintUtil.appendAndNewLine takes a builder and the current output and hands back a LineNode, so newLineNode says what the caller gets. The FragmentUtils helpers appendLine, appendMarkNode and appendExNode serialise a node onto a builder and return the string. Giving them a Label suffix puts them in line with the other serialisers. appendCurve becomes appendCurveNode to match its argument type. In LedControlScreen, the field compared against 8 is called level, but it holds the touch action, so it becomes touchAction, and the comment beside that check should read the same way.

On the widgets, ToggleDisplay exposes value and Marker exposes state, yet both are a 0/1 toggle read with "== 0 ? 1 : 0" and tested with "!= 0". I'll call both flag. I considered keeping each class's own word, but the screens treat the two fields identically, and a shared name makes appendFrame's check on switchWidget read like the ToggleDisplay checks. The Marker switch on mode, where every case assigns the same thing, stays as it is. This is a rename, not a cleanup of that logic.

This is a pure rename, so behaviour must not move. The first character of this.command still selects the branch, and an empty command still throws from charAt(0). The label and LED toggles still call appendStatus at touch action 8 and appendFrame otherwise. The 'z' and '.' branches still send the full header only when the refresh check is false. appendFrame still assumes ToggleDisplay.current is non-null while the switch flag is set. Because Java binds by name, every override and every call site has to change together: the base class, every ScreenBase subclass (including the ones I'm not touching directly), ToggleDisplay, Marker, NotationBuilder, ConstraintUtil and FragmentUtils. The compiler will flag any I miss. The risk is reflection or string lookups, which probably don't exist, but I'll search for the old names anyway.

I'll also look over comments. Several still say "held", and one in LedControlScreen refers to readCommand. Those should be brought in line where it is easy, so nobody reads the old vocabulary as a separate concept.

A test should pin the exact reply strings. For LedControlScreen, feed '.', 'z', 'S' and 'A' commands with each widget key, both with and without refresh and with touch action 8 and another value, and compare the output byte for byte with what the current code produces. Doing the same for the cursor, zoom and encoder screens confirms the rename changed names only.